The action menu presenter has fallen out of step with the APIs around it. The bridges holder now lives in a different package, the listener contract now declares the refresh entry point, the delegate exposes the link through a differently named accessor, the analytics bridge takes only the click, and the menu state uses new field names. The presenter should build against all of these again. Separately, tapping a recommended app in the menu does nothing today. It should open that app, while tapping a loading placeholder stays a no-op.

Today the presenter pulls the analytics bridge from `bridges.SuperappBridgesHolder`. Its private `refresh()` calls `delegate.launch()` and returns false. The share and copy branches read the link with `delegate.getUrl()`. `trackClick` passes `application.isHtmlGame`, `application.id` and the click to `trackActionMenuClick`, and `updateMenu` builds `AppMenuState` with named arguments such as `application`, `recommendationsLoaded` and `badgesEnabled`. Each of these now points at something that has been renamed or moved, so the file no longer fits the code it depends on.

For the bridges holder I'd rather not touch every call site. Importing `app.navigation8.SuperappBridges` under the alias `SuperappBridgesHolder` keeps `trackClick` and any other references readable and unchanged. The name `navigation8` is unclear to me, but that is where the type lives now. `refresh()` becomes `override` because the listener interface probably declares it now. Its body stays the same: it still launches the delegate and returns false. Share and copy switch to `delegate.getKey()`, and the value still goes to `callback.share` and `callback.copyToClipboard` as before. The new analytics method is `reportActionMenuClick(click)`. It no longer takes the game flag or the app id, so the bridge presumably gets that context some other way. I should check that attribution by app isn't lost.

For recommendations I'll add a small public method that takes a `RecommendationItem`. If the item is a `RecommendationItem.Recommendation`, it calls `callback.openApp(item.webApp)`. Anything else, such as the placeholder shown while loading, is ignored. I'm keeping the type check in the presenter so the view holder stays dumb. `openApp` on the callback still needs a look to confirm it exists with that signature.

The `AppMenuState` constructor now takes `app`, `isAddedToFavorites`, `isInstalled`, `isPinned`, `isRecommended`, `source`, `debugItemToggle`, `favoritesToggle`, `shortcutToggle`, `deleteToggle`, `addToProfileToggle` and `recommendedToggle`. I'm passing the existing locals to them in the same order as before. `notificationsToggle`, `badgesToggle`, `recommendations` and `faveToggle` keep their names. The `isCatalogAvailable` guard on `allGamesAction` stays. Several of the new names don't obviously match the local fed into them, for example `recommendationsTitle` into `source`, and `badgesEnabled` into both `isInstalled` and `isPinned`. I need to check what `AppMenuState` does with each field before trusting those pairings.

Tests should check that share and copy pass the delegate's `getKey()` value to the callback, and that a click reaches `reportActionMenuClick` with the right `ActionMenuClick`. For recommendations, a `Recommendation` item should call `openApp` with its `webApp`, and a placeholder should leave the callback untouched. A state test should check that each toggle lands in the intended field, so any mismatch in the renamed fields shows up quickly.